Rectangle textures have no test coverage. Creating one should allocate storage on the rectangle texture target with the requested size and format. It should also set clamp-to-edge wrapping, because rectangle textures do not support repeat. Without a test, a regression in either would go unnoticed.

The texture test already drives a recording GL mock. It checks the argument lists of glTexImage2D and glTexParameteri for the textures it creates, and it asserts 5 + 4 parameter calls and one glTexParameterf call. I want to add a VTextureRECT to the same mock and create it at 16×8 RGB. Then I check two things. Its allocation call should be glTexImage2D on GL_TEXTURE_RECTANGLE_ARB at level 0, with GL_RGB internal and external format, GL_UNSIGNED_BYTE and a null data pointer, because this only allocates and uploads nothing. Its wrap setting should be GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE on the rectangle target. The size is deliberately not square, so swapped width and height would show up.

I could check every parameter call the rectangle texture makes, but I only pin the key ones. Wrap T is the constraint that matters most, since rectangle textures reject repeat wrapping. The check looks up the mock's calls by position: index 2 for glTexImage2D and index 12 for glTexParameteri. Those indices depend on how many calls the earlier textures in this test make, which I still need to confirm. I put the new block after the existing count assertions and before removeTexture and release, so the earlier counts and the deletion check stay as they are.